The login flow tests exercise signing in with a password, but not "Continue with Google". Nothing checks that tapping it opens the hosted sign-in page, or that the redirect back into the app finishes the login screens and leaves the user signed in. That is the path social sign-in users rely on, so it needs a test that runs it end to end and then signs out.

In LoginFlowTest, the password tests open the login deep link, drive the fragments and assert that the activity finishes. For social sign-in I open "hubapp://login" the same way and tap the primary button on the TwoToneDetailBinding screen. The app should then start the hosted page. I wait with settle until shadowOf(application) has a started activity and take that intent as the redirect. I assert that its data host is "callback" rather than trust that the right intent was sent. That the redirect's data carries this host is something I still need to check against the code that builds it.

Robolectric will not follow a browser redirect, so I deliver the intent myself. I build LoginSocialCallbackActivity with that intent, set it up and destroy it, as the system would after a redirect. Then I settle until the login activity is finishing. If it never finishes, the assertion message shows lastDialogMessage(), so any error dialog is visible. Ending with signOutFromSettings proves a real session exists and leaves no state behind for other tests.